The video playback screen and the widgets it drives expose methods and a listener interface with one-letter names such as a(), b(), d(), g(), h() and an interface called ab. It is impossible to tell from a call site what videoView.a(true) or mediaController.g() does, or which callback reports the position and which reports the duration. I want these named for what they do: opening, stopping and releasing the player, setting the start position, play, pause, seek, and the playing, paused, position and duration callbacks. Behaviour must stay exactly the same.

Right now VideoActivity implements an interface named ab and overrides a(), b(), a(int) and b(int), with comments marking them as the ab implementation. From the bodies I can tell a() reports playing, b() reports paused, a(int) the position and b(int) the duration, each forwarding to DlnaStatusBroadcaster. The setup code calls videoView.a(startPosition) and then videoView.a(). onStop calls videoView.d() and videoView.a(true), and teardown calls mediaController.a(). The overloads are the worst of it: a() with no arguments, a(float) and a(boolean) are three unrelated operations on VideoView that differ only in their argument types.

I'm renaming rather than wrapping. Adding descriptive methods that delegate to the letter-named ones would leave two names for each operation. The interface becomes OnMediaPlayerListener, with onPlaying, onPaused, onPosition and onDuration. On VideoView, a(float) becomes setStartPosition, a() becomes openVideo, d() becomes stopPlayback and a(boolean) becomes release. The static a and b fields become positionSeconds and durationSeconds. On the controller, a() becomes release, b(int) becomes seekTo, g() becomes pause and h() becomes play. Once the names describe the behaviour, the "implements ab" comments add nothing and can go. I'm leaving setOnMediaPlayerLister alone even though it's misspelled, so this stays a pure rename.

Every caller has to move with the renames. MirrorActivity uses openVideo, stopPlayback and release. The NotifyReceiver uses seekTo, pause and play. Anything outside Java that reads the static position and duration fields through reflection or JNI probably needs checking too, since those names change. Because behaviour is unchanged, the test to pin is the existing flow. Opening a video still applies the start position and reports playing, position and duration through the listener. Remote pause, play and seek commands still reach the player.